Several names in the filter renderer and its helpers are misleading. The effect applied after the main filter is called a "listener". The value-change callback is named `startThread`. A boolean parameter is called `flip` or `updateFrameListener` when it really means "apply the secondary effect". The names should say what the code does so callers and tests read correctly.

Right now FilterRenderer keeps a BaseFilter in a field called outputListener. It is set through setOutputListener and setOutputListenerAndRender. Each creates an overlay sized from the input Type, and the render path then calls apply on the output allocation. Nothing about it listens: it is a second effect. IntValueListener exposes startThread(int), yet implementers such as JackView and the renderer just react to a slider value. setFilterOptions only forwards a touch point. The boolean in setFilterFromSettings, and in PhotoFilterTask.process, decides whether EffectCategories builds the secondary effect.

I'm doing a pure rename with no behaviour change: outputFilter, setOutputFilter, setOutputFilterAndRender, onValueChanged, setTouchPoint, and withEffect. Every caller has to follow. That means SliderControlFragment, JackView, EditorActivity, PhotoFilterTask and this test, which calls setOutputFilter in two places. The existing assertions on picture size and on whether the filter was applied stay as they are. They should pass unchanged, which confirms the rename kept behaviour intact.